Several i18n formatting helpers declare a local variable, assign a lookup result to it, and return it on the next line. The extra temporaries add noise and trip static-analysis "immediately returned local" warnings. They should return the value directly, with no change in behaviour.

In DateOutputFormat, the two methods that resolve the symbol format and the sample format work the same way. Each falls back to the format's "dateStyle" property when dateStyle is STYLE_NOT_DEFINED. Each then calls I18nUtil.getProperty against "com.s1.arch.i18n.formatting.DefaultFormats" with a key of "dateStyle." + dateStyle plus ".symbolFormat" or ".sampleFormat". The result goes into a local df that is returned at once. The variable adds nothing, so I return the getProperty call directly.

This is a cleanup and nothing more. The fallback and the lookup key stay exactly the same, including the unchecked Integer cast and a possibly null result. The same pattern shows up in a locale-name helper and in I18nUtil's getSubDomains and getCurrencySymbol, where declarations get merged with their first assignment. I'm tidying those in the same pass. Other places probably have it too and still need a look. A test should check that both methods still return the DefaultFormats entries for a given locale and style, both when dateStyle is set explicitly and when it comes from the format property.